When a MiniSEED retrieval request starts between two samples, the first record is stamped with the requested start time rather than with the time of the first sample it actually holds. That makes record timing wrong for downstream readers. The first record should start at its first kept sample.

Right now, when the first packet of a request is clipped, the code drops samples before `indexOfFirstSampleInTimeRange` and builds an `EncodeSteim` from what remains. It then passes `getStartTime()`, the request start, to `streamOutDataRecordToMiniSeed`. If the request start falls between samples, the record header claims a time that no sample has, so every sample appears shifted. The fix is to compute the time of the first kept sample as the payload start time plus index × 1e9 / rate, in nanoseconds, and stamp the record with that.

`SampleRate` can be floating point, so I branch on `isFloatingPoint()`. I use `getSampleRateAsDouble()` in that case and the integer `getSampleRate()` otherwise, to avoid integer-truncation surprises. I multiply by `1000000000L` so the product stays in long arithmetic before dividing. The other streamer variants need the same treatment. A test should request a start halfway between samples and assert that the first record's start equals the first kept sample's time.